The PDF report suspend lambda compares against a coroutine-suspended marker from a local `suspension` package instead of the Kotlin standard library's marker. The codebase is unifying on the standard marker, so the suspend-state checks match what the coroutine runtime actually returns.

Right now `PdfReportLambda.invokeSuspend` starts by grabbing `CoroutineSuspended.COROUTINE_SUSPENDED` from the `suspension` package. Only then does it call `ResultUtils.throwOnFailure` and begin building the report. The coroutine machinery signals suspension with the standard library's `CoroutineSingletons.COROUTINE_SUSPENDED`. If the lambda compares a callee's return value against a different object, it can probably misread a real suspension as a finished result. Sibling lambdas such as `RecentRowsLambda`, `WifiStaConfigCoroutine` and `ResetStateSuspendLambda` have each used a local marker type, with `RecentRowsLambda` sharing the same `suspension.CoroutineSuspended` type. I'm moving all of them to the same standard marker.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and type the `suspended` local with it. The rest of the body stays as it is. I'm not wrapping the marker in a local alias, because a local alias would bring the same split back. Once every user is converted, I still need to check whether the old `suspension` types have any callers left. A test should confirm the lambda returns the standard marker when a called suspend function actually suspends. It should also confirm the lambda resumes correctly afterwards.